The asset form composable does not build against the real Jetpack Compose runtime. It reaches into composer state and helpers that the published API does not expose to callers: raw fields, a private group-ending call, the runtime's internal empty marker and flag-update helpers, and layout classes that don't exist. Sibling composables in the package have the same problem. I want this file to compile against the public Compose runtime and UI APIs, called the way Java callers must call them. Layout, grouping, remembering and recomposition should behave exactly as they do today.

The form body builds a spaced column by hand. It starts a reusable node, creates the node only while inserting, and writes the measure policy, locals, key hash and modifier into it. After that, every optional section such as usage pricing, value change and location opens a replace group and closes it, and the body finally closes the node. Today it does this through things the runtime does not offer Java callers. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It closes groups with `composer.end(false)` and `end(true)`, compares remembered slots against `ComposerCompanion.EMPTY` typed as `EmptyMarker`, and bumps restart flags through `ChangedFlags.update`. It builds the column policy from `ColumnPolicies`, `SpacedArrangement` and `Alignments.start`. None of these line up with public Compose, so the file cannot compile against it.

Kotlin properties reach Java as getters, so the field reads become `getInserting()` and `getCompoundKeyHash()`. The public counterparts of `end(false)` and `end(true)` are `endReplaceGroup()` and `endNode()`. As far as I know they run the same group-ending path, so the slot table keeps the same shape. That matters because every `startReplaceGroup`, including the shared 762037288 key used by empty branches, has to stay balanced with one end call. The sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`. The checks against it, like `openDate == empty`, are identity comparisons and keep working. The restart lambdas in the three recompose cases switch to `RecomposeScopeImplKt.updateChangedFlags(1)`. Start alignment comes from `Alignment.Companion.getStart()`.

Composable lambdas change shape too. The public `rememberComposableLambda` takes a `tracked` boolean, and because it is composable, Java sees the composer plus a trailing changed-flags int. I pass `true` and 54. If I read the flag layout right, 54 marks the key and tracked arguments as static, which fits compile-time constants. The trailing price lambda is typed with the fully qualified runtime `ComposableLambda`, probably because the simple name resolves to another type in this package. I still need to check whether the `pricingContent` local, which keeps the simple name, agrees with what `rememberComposableLambda` returns.

For the column policy I don't want a new abstraction. I'll use the row/column policy helper and `spacedBy` wrapper that the sibling files reach through, probably package-level helpers over foundation's arrangement and policy code, and keep 16dp, the `true` flag and the shared spacing alignment as they are. The same shape goes into the other composables that need this cleanup. The row content lambda, the pull-to-refresh box that now uses `BoxKt.maybeCachedBoxMeasurePolicy`, and the holdings settings screen that now takes a plain `Composer` all get the same getter, sentinel and group-end changes. The helpers those files name, such as `ComposeUtils`, need a look so each resolves to one consistent wrapper.

Some edge cases matter. The usage-based branch ends its group once after the if/else, so swapping the end call must not add or drop a call. The location branch has an inner `endReplaceGroup()` before the outer one, and the nesting has to stay intact. The key-hash write still fires on insertion or on a changed remembered hash. Only the accessor changes, not the condition.

Compiling against the real runtime is the first check. Beyond that, a UI test should render the form with usage pricing on and off, with a differing effective value, and with a selected and unselected location. It should then recompose across those toggles and confirm there is no group-mismatch crash, the 16dp spacing holds, and the price field shows or omits its pricing slot correctly.